The sticker frame picker's click handler calls framework methods by short, unclear names. It uses `d` on the adapter to refresh rows, and `i()` and `l()` on the fragment to get the activity and the context. This makes the code hard to read and to maintain. It should use the standard RecyclerView and Fragment method names, and its behaviour should stay the same. The surrounding fragments are being cleaned up the same way.

On a tap, `FrameSelectListener` stores the old selection in `lastSelected` and sets `selected` to the tapped position. When the adapter's listener is the `StickerFragment`, it loads stickers for `position + 1`. It then builds a `StickerAssetAdapter`, wires in the `colorListener` and attaches a six-column vertical `GridLayoutManager`. Finally it refreshes both the old row and the new row. The calls that do this work are `d`, `i()` and `l()`, and from the way they are used these are probably notifyItemChanged, getActivity and getContext. The comment above the refresh even says "d below", which tells a reader nothing.

I'll switch these to `notifyItemChanged`, `getActivity()` and `getContext()`, and fix the comment to match. This follows what is happening in `StickerFragment`, which now uses `getActivity()`, `getContext()` and `onViewCreated`. I'm keeping the two separate refresh calls rather than calling `notifyDataSetChanged`, because only two rows change. When the same row is tapped again, `lastSelected` equals `selected`, so that row is simply refreshed twice, which does no harm.

A test should check two things. First, a tap on row N makes the fragment load sticker group N+1 and installs a six-column grid. Second, both the old row and the new row are reported as changed.